The `round` helper in `ChallengeBeatsAdapter` passes a bare `4` as the rounding mode to `setScale`. A reader has to know, or look up, that 4 means half-up. The doc comment has to explain this. Make the rounding mode obvious in the code itself, with no change in behaviour.

Right now `round(float, int)` builds a `BigDecimal` from `Float.toString(d)` so it works on the decimal text instead of the float's binary value. It then calls `bd.setScale(decimalPlace, 4)`. The `4` is a magic number, and the Javadoc has a whole clause whose only job is to say that mode 4 is ROUND_HALF_UP. If someone edits the number, the comment and the code drift apart quietly.

I'll swap the literal for `BigDecimal.ROUND_HALF_UP`. That constant equals 4, so the result is identical. I'll also cut the "Mode 4 is ROUND_HALF_UP" part of the comment and keep the 2.345f example that shows why the method goes through `Float.toString`. The `RoundingMode.HALF_UP` enum overload would be more modern, but the int constant is deprecated on newer JDKs. Switching to the enum would also change which overload is called, and here I only want the name. A test should pin `round(2.345f, 2)` to 2.35 and check that the scale equals `decimalPlace`.